The helper in DPDrawFragment that decides the bottom offset for draw pages is called resolveCacheSize. It has nothing to do with caches. That misleads anyone reading the holders that call it. It should carry a name that says it resolves the bottom offset, with its behaviour left as it is.

DPDrawFragment.resolveCacheSize takes a feed mode and a raw bottom offset. Its doc says pages in mode 0 or the host's own params (100) keep the offset, other full-screen pages get none, and a negative offset counts as 0. Any mode other than 0 or 100 returns 0. So it computes a bottom offset, and the name suggests cache sizing. In this holder the comment beside the call repeats the wrong name. It also describes the first argument vaguely as "this page's index", when the function treats it as a feed mode.

I'll rename the method to resolveBottomOffset and change no logic. All callers must be updated in the same step: DrawAdHolder, DrawAdHolder2, DrawAdNativeHolder, DrawAdNativeHolder2 and DrawItemHolder. In this holder I'll also reword the comment so it says the offset passes through with the feed mode. Nothing else in the project should still refer to the old name, which needs a search. A test should pin down the existing mapping: modes 0 and 100 keep the offset, any other mode yields 0, and a negative input counts as 0.